QbankDataSync stores and reads its "data already synced" flag through SharedPreferencesHelper. The rest of the qbank module is moving to the shared SharedPreferencesUtils preferences class. The sync flag should use that same class, so the module has one consistent way to handle preferences and still compiles.

Right now QbankDataSync imports SharedPreferencesHelper from the duia_utils library. finishWithSuccess writes true under SYNC_DATE_KEY in the "qbank-setting" file before it dismisses the sync dialog. The check method stores the context in appContext and reads the same key, with false as the default. The new home presenter and the home page fragment already go through SharedPreferencesUtils, which probably replaces the older helpers (the fragment used SpUtils before). This class is the one that still points at the old name.

The fix is only a rename. The import changes, and so do the putBoolean and getBoolean calls, and the arguments stay exactly the same. I'm assuming SharedPreferencesUtils keeps the static (Context, file, key, value/default) signatures, and I still need to check that. The file name and key must not change. If they did, users who already synced would look unsynced and get the sync again. A test should write the flag through finishWithSuccess and confirm the check method reads it back as true. It should also confirm a fresh install reads false. Any other callers of SharedPreferencesHelper still need a look.